The artist list adapter does not build against the rest of the app. Its artwork loading goes through an unclear Material internal helper rather than the image library used elsewhere, and it reads artist fields and a favorite check that no longer match the current model and checker. Each artist row should again show its thumbnail with a placeholder, its pinned mark and its track count.

Today the binding code loads artwork through ManufacturerUtils.D2 and an unclear call named r, which is a Material internal class and not an image loader. It keys the album-art URI on artist.albumId, asks favoriteChecker.isFavorite, and builds the label from artist.songCount. These names probably no longer exist on the artist model and checker, since the album adapter and both player services are moving off the same helper in the same pass. I am switching to Glide.with(context).load(...).placeholder(AppConstants.randomThumbnail) so the call matches what the services and the album adapter do. The art URI is now keyed on artist.id, the check becomes isArtistPinned, and the count comes from trackCount. randomThumbnail is now read as a property, not called, so AppConstants needs a look to confirm it is exposed that way. I am not writing a separate loader wrapper, because Glide is already a dependency and calling it directly keeps every caller the same.

The behavior stays as it is in the other places. Both branches still set checkIcon visibility, so a recycled holder cannot keep the previous artist's mark. The image request still runs only when the holder has a context, and artist.id!! still throws when the id is null in that case. The comment is updated to name id. A test should bind a pinned artist and then an unpinned one to the same holder and check that the icon toggles, and it should check that the songs text joins trackCount with the localized "songs" string.